HttpSender builds JSON strings by hand, and keys or values that contain a double quote or a backslash come out as malformed JSON, which the receiving server then rejects or misreads. Both the object builder and the array builder should escape these characters so that the payload is always valid.

Right now the object builder writes each key between literal quote characters and writes the value raw. When needsQuote is true, the value also sits between quotes. The array builder wraps each non-empty value in quotes the same way. None of these strings are escaped, so a quote inside a key or value closes the string early, and a stray backslash turns into an escape sequence the sender never meant. I'll add a small static helper that doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would leave backslashes that then get doubled a second time.

I apply the helper to every key and to quoted values, but not to unquoted values, since those are emitted as bare JSON literals and escaping them makes no sense. I'm not switching to a JSON library. Keeping the hand-built output and only patching the string contents is the smallest change. This still leaves control characters such as newlines unescaped. A test should pin down that a key and a value containing both a quote and a backslash parse back to the original strings, for both the object and the array paths.